The pinyin helpers in LoginUtils no longer fit the format objects they are handed, so turning Chinese user names into pinyin initials or full pinyin breaks. Both conversions should work again, with the same output settings as before, so login name handling keeps working.

LoginUtils has two pinyin paths. The first walks the name's characters and, for any above 128, appends the first letter of the first reading. The second matches characters in the \u4E00–\u9FA5 range and appends the whole first reading, copying every other character as is. Both pass `defaultFormat` or `format` straight to `PinyinHelper.toHanyuPinyinStringArray`. Those holders now probably wrap the pinyin output format rather than being that format, so the raw object has to be taken out with `getFormat()` at each call.

I could turn the holders back into the raw format type. That would undo whatever the wrapping is for elsewhere, so I would rather unwrap only at the two call sites. I still need to check that `getFormat()` returns the configured format (case, tone, ü handling) and not a fresh default, or the output would quietly change.

Tests should pin down that a Chinese name gives its initials, and that a mixed string gives full pinyin with the Latin letters and digits left in place.